The home category screen doesn't follow the same callback contracts as the main home screen. The shared sheets and buttons (error sheet retry, the secondary action, kids-mode selection) call methods by one set of names, and the category fragment answers to another set. Its list, blur overlay and scroll handling also read binding fields that don't match the layout binding it actually gets. The category screen should behave like the home screen: retry reloads, the secondary action goes back, kids-mode choices apply, the list and blur show correctly, and image loading pauses while the list flings.

Right now HomeCategoryFragment implements FragmentRouter2 and ContentHost, and it exposes navigateBack, onItemClick(KidsModeBottomSheet) and onRetry. HomeFragment is moving to listeners.FragmentRouter and app.listener.KidsModeListener, with onPrimaryAction, onSecondaryAction and onKidsModeAction(KidsModeBottomSheet). The click dispatcher that refreshes the home screen is switching from home.onRefresh() to home.onSecondaryAction(). Anything that holds one of these fragments through the shared interfaces will call the shared names, so the category fragment's differently named methods probably never get reached that way. The fix is to make the category fragment implement the same two interfaces as HomeFragment and rename its overrides to match. The bodies stay as they are. onSecondaryAction still hands the host activity and this.tag to the glide helper. onKidsModeAction still checks that the shared preferences are set. onPrimaryAction still relaunches HomeRefreshCollector before dismissing the error sheet.

I could instead add bridge methods to the old interfaces, but that would leave two contracts for one behaviour. HomeFragment is dropping its own home-specific callback interface in the same way, so aligning both fragments on one contract is simpler. HomeFragment's onPrimaryAction is empty. In the category fragment, the primary action is a real retry that restarts the refresh collector, and that difference is intended.

The binding access needs care too. The fragment reads the RecyclerView from getBinding().first and the RealtimeBlurView from getBinding().content. The load-state handler is switching to binding.third, cast to FilmRepository, to reach the shimmer root. That suggests the binding is a positional holder, and the list probably lives in second and the blur layout in views. I'll switch all three list reads in onViewCreated to second, and switch both onHide and onShow to views. onHide sets the blur to 8 (GONE) and onShow sets it to 0 (VISIBLE); those values stay. HomeAdapterCollector also has to read owner.homeAdapter instead of adapterHome, matching the field the fragment actually null-checks before setting the adapter.

For scrolling, the fragment currently registers a HomeListListener through the RecyclerView's h method. HomeFragment uses a q0.u_2 listener with kind 2, and I'll reuse that class with kind 1 for the category list. The name u_2 is unclear, but the class is one scroll listener for both home lists. I'll register it through addOnScrollListener so the call says what it does. Its onScrollStateChanged returns early when the fragment has no context, which covers callbacks that arrive after the fragment is detached. It pauses Glide requests only on SCROLL_STATE_SETTLING and resumes them on any other state. A drag followed by idle therefore always ends with requests resumed. A settle that ends in idle goes through the resume branch as well.

Other callers still need a look. FilterClickListener2 now calls applySelections on its fragment instead of navigateBack, so I have to confirm that nothing else calls navigateBack, onItemClick or onRetry on HomeCategoryFragment by its concrete type. Any bottom sheet or error sheet that cast to ContentHost or FragmentRouter2 also needs to move to the new interfaces.

Tests should pin down a few things. Invoking onPrimaryAction through the interface relaunches the refresh collector and dismisses the error sheet. onSecondaryAction routes back through the host activity when one exists. onKidsModeAction fails the same way as before when preferences are uninitialised. onShow and onHide toggle the blur view between VISIBLE and GONE. A scroll test should check that settling pauses image requests, that idle resumes them, and that nothing happens once the fragment has lost its context.